The payment-failure screen no longer builds against the rest of the app. It still relies on the synthetic view accessors generated from its layout, which are no longer available. It also refers to old names for the booking and ticket-issuing result models, the main-activity intent factory, the support-call helper and the chat parameters helper. The screen should compile again and behave exactly as it does now: it shows the booking number, ticket number and error text; Close returns to the main screen; the call button dials support; and for the highlighted ticket-issuing statuses, tapping the error text opens the consultant chat.

Today the fragment reaches its views through the synthetic import for the payment_fail_fragment layout. Names such as close, error_text, button_call_on_payment_error and textview_booking_number resolve as if they were fields. It is built from a CreatePaymentResult, a BookingResult and a WaitTicketsIssuingResult, which it reads back in onCreate from the arguments bundle. If the bundle is missing, or any of the three keys is absent, it starts MainActivity through newIntent. In setupListeners it wires Close to the main activity and the call button to UriOpener.call. For some issueTicketsStatus values, including IN_PROGRESS and FAIL_ISSUED, it makes the error text open the Webim chat with ChatHelper.getChatParams().

None of those references line up with the project any more. The synthetic import has to go. The models are probably now MakeBookingResult and PaymentFinishResult. The intent factory is probably MainActivity.createIntent. UriOpener now exposes callSupport(Context), which dials the support number and shows a toast when no app can take the intent. The chat parameters probably come from ChatHelper.companion.buildChatParams(); that accessor form is unusual, so I want to confirm it against ChatHelper before relying on it. The same kind of drift shows up elsewhere: ServicePaymentFailFragment's @BindView annotations lack their ids, and SettingsFragment uses old binding field names. So this is one step in bringing several screens back in line, not an isolated bug.

For the views, I could move the fragment to a generated binding class or to lateinit fields assigned in onViewCreated. Both options would mean renaming every use in the body. Instead I add private read-only properties with a custom getter that calls view!!.findViewById for each id. I keep exactly the old snake_case names: textview_booking_number, textview_ticket_number, error_text, close, button_call_on_payment_error and button_say_on_payment_error. That way the rest of the class compiles untouched. TextView is the type where text is set, and plain View is enough for the clickable ones. Because each getter looks the view up on every access, it never holds a stale reference after the view is recreated. The lookup cost is negligible for a screen this small.

The getters depend on the fragment having a view. view!! throws if they are touched before onCreateView returns or after the view is destroyed. The trailing !! on findViewById gives an immediate, obvious failure if an id is missing from the layout. I need to check that setupListeners and the text-filling code run from onViewCreated or later, not from onCreate. The bundle keys stay "createPaymentResult", "bookingResult" and "waitTicketsIssuingResult", so the keys themselves are unaffected. However, the casts now expect the new types, so every caller of newInstance has to pass MakeBookingResult and PaymentFinishResult. The newInstance signature, the lateinit fields and showErrorText's parameter all move to those types.

Outside this file, the callers of newInstance need checking for the new types. The main-activity intent factory needs confirming at all three call sites here: onCreate's two fallbacks and Close. The companion-style chat helper call also needs verifying so it actually compiles from Kotlin. The statuses checked in setupListeners and showErrorText stay as they are, so which error texts are clickable does not change.

A test should build the fragment with all three arguments and confirm that the three text views are filled. It should check that Close starts the main activity, and that the call button fires an ACTION_DIAL intent with the support number. It should check that the error text gets a click listener for IN_PROGRESS and FAIL_ISSUED and none for a status outside the highlighted set. It should also confirm that an empty or partial bundle sends the user to the main activity.